The Hilt base class for UserFoodsFragment mixes proper names with short, unclear ones. It implements an interface called b_2, overrides methods named G, D0, E0, Q0, f and o, and calls helpers such as a_2.a, t7.c_2.c, t7.d_2.a and r7.a_2.b. The real Fragment and Hilt APIs have no methods with those names, so the overrides probably fail to compile and nobody can tell what each one does. I want this class, and its sibling Hilt fragment bases, to use the real Fragment and Hilt names so they build and can be read and maintained.

The class already uses some real names. It extends androidx Fragment, imports ViewModelProvider and FragmentComponentManager, and calls FragmentComponentManager.createContextWrapper and findActivity. The class comment and the retained-fragment error message describe onAttach and getContext. Almost everything else uses names that are unclear. The class implements b_2, and it overrides G for the context, D0 and E0 for the two attach paths, Q0 for the layout inflater, f for the component and o for the view-model factory. The helpers are a_2.a for the context-fix flag, t7.c_2.c for the state check, t7.d_2.a for the cast in inject, and r7.a_2.b for the factory. Because of the @Override annotations, these methods must match real methods on Fragment or on the implemented interface. They probably don't, so the class can't compile.

The fix is to use the real name everywhere. From how each method is used, I can tell which one it is. G returns a Context and is compared with null, so it is getContext. D0 takes an Activity and E0 takes a Context, so both are onAttach overloads. Q0 takes a Bundle and returns a LayoutInflater, so it is onGetLayoutInflater. f returns componentManager().generatedComponent(), so it is generatedComponent, which means b_2 is GeneratedComponentManager<Object>. o returns a ViewModelProvider.Factory built from the super value, so it is getDefaultViewModelProviderFactory. For the helpers, a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and t7.c_2.c becomes Preconditions.checkState, since it takes a boolean and the message. t7.d_2.a becomes UnsafeCasts.unsafeCast, and r7.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

I could instead add small wrapper classes named b_2, a_2 and so on that forward to Hilt. The code itself points away from that. The class already calls FragmentComponentManager directly, and a ConsumedFoodsFragment base already uses the real FragmentComponentManager and getContext. Forwarding shims would keep the confusing names and add indirection. Renaming in place keeps the behaviour the same and makes the class match ordinary Hilt code.

The behaviour has to stay exactly as it is. Both attach paths run initializeContext and inject, and the injected flag keeps injection to a single run. The Activity-based attach still checks that any existing wrapper resolves to the same activity, and fails with the "Hilt Fragments should not be retained" message if it doesn't. getContext still returns null when there is no base context and the check isn't disabled. The inflater is still cloned with a Hilt wrapper context. The generatedComponent override stays final, because callers must always get the component manager's value.

The same cleanup applies to the sibling base classes: Hilt_CategoriesFragment, Hilt_AddEditFoodFragment and Hilt_ConsumedFoodsFragment. Some of them name the component manager type f_2 and the lifecycle import g0_2, and use f_2.b, c and d for the wrapper and activity lookups. Those need the same treatment. UserFoodsFragmentInjector keeps its injectUserFoodsFragment method. I still need to check that nothing else calls the old short method names on these fragments.

A test should attach UserFoodsFragment to an activity and check several things. Injection should happen exactly once, even though both onAttach overloads run. getContext should return the Hilt wrapper, not the raw context. The view-model factory should be Hilt's fragment factory. Reattaching the same instance to a different activity should throw an IllegalStateException with the retained-fragment message. A build of the whole module is itself a useful check, because every @Override now has to resolve against the real APIs.